In PaymentPreActivity, the totals routine `showTotal` is hard to read. Its accumulators are called `aa`, `bb` and `ss`, so a reader cannot tell which sum feeds pay, service charge or real money without tracing each assignment. I want the accumulators to have descriptive names so the summary line is easy to check and safe to maintain. The computed totals and the displayed text must not change.

Today `showTotal` goes through `it.data` and keeps three running `BigDecimal` sums. `aa` collects `payAmount`, `ss` collects `actualRentAmount`, and `bb` collects `serviceChargeAmount`. It then writes them to `it.pay`, `it.realMoney` and `it.service` as floats and builds the `tvCount` text. The names give no hint which sum is which. The letters also don't follow the order in which the values are used, since `ss` maps to realMoney and `bb` to service. That makes a crossed wire easy to add and hard to spot. I'll rename each accumulator after the field it fills: `totalPay`, `totalRealMoney` and `totalService`.

I'm keeping this a pure rename. It would be tempting to also change how the sums are converted, such as the round trip through `toString()`, or to fold them with `sumOf`. Either would risk different rounding or formatting in the displayed text, which is outside this job. The debug log line, the BigDecimal conversions and the summary string all stay as they are. A test, if one is written, should feed a list of beans with known amounts and check that pay, realMoney and service each equal the matching field's sum. An empty list should give zeros.